Several places in the app pass a bare 0 as the mode to getSharedPreferences and openFileOutput, and as the group and order arguments to menu.add. A reader has to know the platform's values to tell what 0 means. The options menus mix named values and raw zeros in the same calls. The calls should spell out their intent with the platform's named values, so they read clearly and consistently, and app behaviour must not change.

In GameActivity, the "settings" preferences are opened with getSharedPreferences("settings", 0). The "tabelaWynikow" results file is written through openFileOutput with mode 0. onCreateOptionsMenu adds the back and about items with 0 for both group and order. OptionsActivity and User open their preferences the same way, and MainMenuActivity has one menu item with a stray 0 order next to Menu.NONE. Each of these 0s already equals a platform constant: MODE_PRIVATE for files and preferences, Menu.NONE for group and order. So this is about readability, not a bug.

I'll use MODE_PRIVATE inside the activities, since they inherit it from Context, and Context.MODE_PRIVATE in User, which only receives a Context. Menu arguments become Menu.NONE. I'm deliberately not changing any modes or item orders. Picking a different mode, or giving the menu items real orders, would change the results file's permissions or the menu layout, and that isn't the goal. Because the constants equal the old literals, the compiled calls stay the same. A test should confirm that stored player names, the results table and the user's highscore still load after an upgrade, and that menu items still appear in the order they are added.